The top-strip view sends its impression and view-item-list events by calling dispatch on the object that AnalyticsTracker2.getInstance() returns. The tracker's dispatch calls now have to be made through AnalyticsTracker2 directly. This view should follow that calling style so its two analytics events keep being sent, matching the other analytics call sites.

Each time TopStripView is built, it sends two events to GA_SELDELIX. The first is a "Top_strip" impression carrying pageLocation. The second is a view-item-list event made by AnalyticsTracker.buildViewItemListEvent from the item and common bundles. Both currently go through AnalyticsTracker2.getInstance().dispatch(...). Other call sites are moving to AnalyticsTracker2.dispatch (and dispatchEvent and track) at the type level, so the instance-chained form probably no longer lines up with where dispatch lives. I keep a bare AnalyticsTracker2.getInstance() call before each dispatch rather than dropping it. Most of the other sites keep that call too, and it probably makes sure the tracker is initialised before dispatch runs.

The event payloads, the GA_SELDELIX target, the empty-string fallback for a null blocker type, and the per-build impression behaviour all stay the same. Only the receiver of dispatch changes. Whether getInstance still has side effects that dispatch relies on needs a look. A test should check that building the view still sends exactly two events, with the same category, action and label, to GA_SELDELIX.